When downloading a sitting fails because the server refuses the user's credentials, the error shown is not the credentials error the user would recognise. This makes it look like some other failure. Refused credentials during a sitting download should be reported as a credentials failure, the same as elsewhere in the app.

Right now, when replication in the sitting download fails, the handler cancels the syncer task, stops replication, and passes the response code to reportError. The only remapping is that STATUS_REPLICATION_OFFLINE becomes 4, a network time-out, to match SyncerService. Every other code goes through unchanged. For this service, credential refusal has to arrive under a code other than its own 2, because 2 already means the one-shot completion here. It most likely arrives as Errors.ERROR_ACCESS_DENIED_TO_LIVE_SERVER, so the user sees an access-denied message instead of a credentials one.

I plan to add a second case to the same ternary that maps ERROR_ACCESS_DENIED_TO_LIVE_SERVER to Errors.ERROR_REPLICATION_FAILED_USER_CREDENTIALS. That keeps the mapping next to the offline case and leaves the completion code untouched. This needs the Errors import. I still need to check that the syncer really emits that access-denied code for refused credentials in this service. A test should pin two things: a refused login shows the credentials error, and offline still shows as a time-out.